When either upload entry point in DaltaToCloudUpload (the batch upload and the single-file upload) is called without a lifecycle, nothing happens. No request is made and the callback never fires, so callers get no success and no failure. Uploads started without a lifecycle should still run and report their result through the callback, the same way they do when a lifecycle is given.

Both methods call addObserver(lifecycle) and then launch on lifecycle?.coroutineScope. When lifecycle is null, the safe call short-circuits. The launch is skipped, and so are applyBatchUpload or applyUpload, uploadFile and every callback invoke. The existing comment even admits that with a null lifecycle the callback never fires. Inside the block, uploadFile is handed lifecycle.coroutineScope again, so the null case has to be handled in two places in each method. My plan is to resolve one scope up front: the lifecycle's coroutineScope when present, otherwise a fresh CoroutineScope(Dispatchers.Main). I launch on it and pass the same scope into uploadFile, so the request phase and the transfer phase share one scope. I'm choosing Main over a background dispatcher because the lifecycle scope is probably main-bound as well, and callbacks then arrive on the thread callers already expect. The comment also needs to change.

The trade-off is that a standalone scope has no owner. Nothing cancels it, so an upload started without a lifecycle runs to completion. That is the point of the change, but it also means it can outlive the caller. I still need to check that addObserver tolerates null. A test should call both methods with a null lifecycle against a fake repository and check that the callback receives both a success and a failure result, including the case of an OK response with null data.